When the lobby has just one level-1 tab, there is no way to have its level-2 tabs show as scrollable, expanded tabs. Lobby configuration should carry an opt-in switch for this, off by default, so hosts that embed the games lobby can enable it. The configuration's communication-center, game-pass, leaderboard-footer and game-icon values should also be readable by callers, not only settable.

LobbyConfiguration holds the lobby's setup in private fields with setters. Nothing in it says whether a lone level-1 tab should show its level-2 tabs as scrollable, expanded tabs. The Kotlin wrapper, AdvancedLobbyWrapper, is moving from property-style assignment (communicationCenterModel, gamePassModel, shouldShowGameIcons, openedFromLeaderboardFooter) to explicit setter calls. Code that builds or reads the lobby will also need getters for those values, and some of them do not exist yet. I'll add a boolean isExpandedTabsEnabled that defaults to false, so current lobbies keep their behaviour, with a getter and a setter. I'll also add getCommunicationCenterModel, getGamePassModel, isFromCommunicationCenter, getOpenedFromLeaderboardFooter and getShouldShowGameIcons.

I'm keeping the plain Java getter and setter style. The names getOpenedFromLeaderboardFooter and getShouldShowGameIcons are unusual for booleans, but I'm keeping them, and Kotlin callers should call them as methods. The tab rendering that reads the flag, and the wrapper's builder methods that set it, still need their own wiring. A test should check that the flag is false by default, that the setter round-trips through the getter, and that each new getter returns what was set.